The room/controller API exposes its identity and remote capability data through several inconsistent accessors: device handles, feature-flag functions, room-config getters and deviceInfo calls. Callers such as the RPC handler should read one uniform room identifier and room configuration instead of these mixed paths, so capability checks stay consistent.

Right now RpcHandler sends file data keyed by room.device.get() and then checks the action against room.remoteFeatureFlag(). Elsewhere the same kind of information is read through getRoomConfig() or deviceInfo(), and rpcClient is unwrapped with .value. The controller probably now exposes a roomId holder and a roomConfig property, so I switch sendFileData to room.roomId.get() and read the feature data from room.roomConfig. isSupportedBy then has to accept that config type, which still needs a look. I keep the result == 0 branch and the REMOTE_NOT_SUPPORT failure as they are.

The same move touches TransferSender, FileTransferUpdateCoroutine and PostRequestJob. VersionUtils.isUpToDate and request.accepts must accept the config object too. A test should check two things. First, sendFileData receives the room id value. Second, an action the room config does not support still ends with RpcFailure(REMOTE_NOT_SUPPORT).